The JEI plugin only gets its stellar table recipe list by force-casting it, which gives an unchecked-cast warning and means a mismatched recipe type would go unnoticed at build time. The recipe list should be correctly typed by the compiler, so such mistakes fail the build instead of surfacing later.

In registerRecipes, StellarcraftModRecipeTypes.recipes.byType(StellarTableRecipeTypeRecipe.Type.INSTANCE) is streamed, mapped through RecipeHolder::value and collected. The list cast applies to the whole chain, so it is the collected result that gets forced into List<StellarTableRecipeTypeRecipe>. The cast is there because the mapped elements are not known to be StellarTableRecipeTypeRecipe, and the comment openly calls it unchecked. Because of erasure the cast checks nothing at runtime. A wrong element would only fail later, when something reads it as a StellarTableRecipeTypeRecipe.

I would rather fix the typing at its source than suppress the warning. That means byType, or the recipe type it receives, needs to be generic in the recipe class, so RecipeHolder::value yields StellarTableRecipeTypeRecipe and collect infers the list type on its own. That work happens outside this method, and I still need to check every other caller of byType. Here I drop the cast and the "unchecked" wording from the comment. An empty result behaves as before: the list is empty and addRecipes shows no recipes. The check that matters is that this line compiles without a cast or warning. If the source typing ever regresses, this line should stop compiling rather than fail at runtime.